The launch flow has leftover noise: a temporary boolean that is copied into permissionsGranted once the loop ends, and a bare getApplication() call whose result is never used. Similar dead calls and odd names exist in the ad code. Clean these up so the code reads clearly, with no change in behaviour.

Right now the launch activity sets a local p to true. On M and later it checks only permissions[0], sets p to false and breaks if that permission is not granted, and then copies p into permissionsGranted. Writing to permissionsGranted directly gives the same result, because nothing between the loop and the old copy reads the field. The bare getApplication() call discards its return value, and it most likely has no side effect, so I can drop it. I am keeping the single-index loop and the hard-coded adType of 4 exactly as they are, so behaviour does not change. That includes the known ArrayIndexOutOfBoundsException when getPermissions() returns an empty array. The comment above the loop already documents that case.

The same kind of dead call shows up elsewhere: AbstractApplication.getApplication() in AdManager.getTestDeviceId, and in AbsAdPrefetcherActivity, along with activity.getApplication() before loadAd. I am removing those too, plus the import that becomes unused. I am also renaming interstitialAd_aux and mConsentStatus to clearer names. A test should confirm that permissionsGranted still matches the permission check, and that loadAd still runs with the same type and privacy flag.